When pairing fails and the user taps "Continue without pairing" on the pairing error screen, onboarding should skip the steps that need hearing devices and open the home screen. A user without paired devices should not be walked through device setup.

Today, OnboardingWorkflowManager's isIncluded keeps device steps whenever onboardingConfiguration is WITH_PAIRED_DEVICES. The outcome of pairing is never checked. After a failed pairing, the device steps that follow still come up, even though nothing is paired. I want PairingWorkflowManager to set workflowService.hasPairedDevices when it handles Command.FinalizePairing. It is true only if the state is PairingSuccessful. isIncluded will then also require that pairing has not finished yet, or that devices are paired. The "not finished" part matters because device steps placed before pairing ends must still run.

I could flip the configuration to WITHOUT_PAIRED_DEVICES instead. I reject that because that configuration means demo mode, and its observers would probably react to the switch. I still need to check that pairingWorkflowManager.isFinished reports this correctly.

The new PairingJobTest case makes the right device unpairable and reaches the error screen. It then taps "Continue without pairing" and asserts that the current activity is NavigationActivity.